The copybook wizard's download step is built on small in-project packages for the stepper contract, file downloads and PDF page callbacks, and it calls the progress-button helpers through short names like `e_2.j` and `j_2.d` that say nothing about what they do. The code is hard to read and is tied to glue the rest of the app does not need. The step should work directly against the public APIs of the stepper, downloader, PDF viewer and progress-button libraries. What the user sees must stay the same: the countdown, the image and PDF downloads, the progress buttons, the error toasts and the PDF preview.

Right now `DorviraDownloadFragment` implements `StepPage`, with `onStepSelected`, `showStepTip(StepTip)` and `getStepTip()`. It fetches the preview image, the copybook image and the PDF through `HttpInitializer.download(...).build().start(DownloadListener)` and reads failures from `DownloadError.getException()`. It listens to the PDF view through a `PdfPageListener` passed to `.p(...)` and finishes with `.l()`. Progress buttons go through `e_2.v`, `e_2.j`, `j_2.d` and `c_2.g`, and the progress parameters are set with `l_2.f`, `.r` and `.h`. It is unclear what those names mean without opening each helper. That is the real cost here: every call site needs a lookup to understand, and the step depends on intermediate types instead of the libraries themselves.

Each wrapper maps closely onto a library type. `StepPage` becomes stepstone's `Step`, with `onSelected`, `onError(VerificationError)` and `verifyStep()`. `HttpInitializer` becomes `PRDownloader`, `DownloadListener` becomes `OnDownloadListener`, and `DownloadError` becomes `com.downloader.Error`. The page listener becomes `OnPageChangeListener` on the configurator, using `onPageChange(...)` and `load()`. The progress helpers become `DrawableButtonExtensionsKt.showProgress/hideProgress`, `ProgressButtonHolderKt.bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`, and `ProgressParams` is set through `setButtonText`, `setProgressColor` and `setGravity`. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing, so I am going straight to the library calls.

A few behaviours need care. `onPageChanged` takes `(page, pageCount)`, while the old callback took one argument. The body is empty either way, so nothing depends on the change. The error path changes from `getException()` to `getConnectionException()`. I keep the null guards in all three listeners. The trace is probably printed only for connection-level failures now, while server-side failures only reach the toast and the loading flag. That matches how the library reports errors and is acceptable here. `pageViewModel.setLoading(Boolean.FALSE)` stays on every error path, and the toast stays where it already is.

The step contract keeps its semantics. `verifyStep()` still returns null, so this step never blocks navigation, and `onError` stays empty. `onSelected` still resets `countdown` to 10. In `setLoadingButton`, `setGravity(0)` keeps the same integer the old call passed, and the text and the white colour are unchanged. After each download finishes, the button is enabled and `hideProgress` restores the same Chinese label as before. The progress helpers are still bound only when `getActivity()` is non-null.

This cannot be done in one file. `DorviraTemplateFragment` has to move to `Step` as well. Its `onError` must read `getErrorMessage()`, and its `verifyStep` must return `new VerificationError("请选择模板")`. The adapter in `DorviraActivity` has to build a `StepViewModel` through its builder with readable setters and return a `Step` from `createStep`. The old `step`, `download` and `pdf` packages probably become unused after this. The build files also need a look to confirm that PRDownloader, the stepper and the PDF viewer are declared directly.

For tests, I want these pinned down:
- The wizard advances from the template step to the download step.
- Re-selecting the download step restarts the countdown at 10.
- A successful image or PDF download enables its button and shows the original label again.
- A failed download clears the loading flag, shows the toast where it did before, and does not crash when the error has no connection exception.
- The PDF preview dialog loads the file and the share button still works.